In MapNaviInfoView, the code that picks the bus or metro layout for the next leg compares the next transport type against the bare numbers 1 and 2. Readers can't tell what those numbers mean. The checks should use the named next-leg types, with no change in behavior.

Today the branch that sets up the next_bus_info area tests nextType == 1 for a bus and nextType == 2 for a metro. The bus case sets the bus drawable and shows tv9 and tv10. The metro case sets the metro drawable and shows tv5 and tv7. Any other value leaves visibility as it was. The comment above explains this mapping, but the comparisons themselves say nothing. If the numeric codes are ever redefined, these literals would silently drift out of sync.

I'll compare against WALK_NEXT_BUS and WALK_NEXT_METRO, which presumably already exist in this class. I still need to check that they exist and hold 1 and 2. If they don't, behavior would change. Callers that pass nextType should use the same constants, but that is a separate cleanup. A simple test should confirm that bus and metro still pick the same drawables and visibilities, and that an unknown value changes nothing.